The game screen class is full of leftover statements that do nothing. There are locals that are never read, Command and StringBuffer objects built and thrown away, a record read repeated right after itself, and casts that only restate a type the expression already has. They make the key handling, question loading and menu code harder to read. They allocate garbage on small devices and hide the code that matters. I want this class, and its neighbours in the same cleanup, stripped of that noise. Gameplay, saved data and menus must behave exactly as before.

Game does a lot of work whose result nobody uses. The static initializer fills an int array called values and never reads it, and it builds a Command that is never stored. The constructor does the same before it creates saveCommand. In the key handler, nearly every step of the state-2 digit sequence builds a StringBuffer message ("curState = ", "cheatKeyIndex ", and so on), calls toString and drops the string. These look like debug traces whose output call is gone, so now they only allocate. Several methods declare locals such as unused, none, padding and frameOffset, set them to 0 or null, and never read them.

I will delete these outright and not route the messages through some logging switch. Nothing reads them, so keeping them behind a flag would still leave the clutter and add a new concept. A Command constructor, a StringBuffer chain and a primitive local all lack side effects that anything here depends on, so removing them should not change behaviour. The comparisons and assignments around them stay as they are: the CHEAT_CODE check, cheatIndex updates, highlight calls and selectedIndex.

One spot needs more care. In the pause/resume path, when dialog is not pauseMenu, Utils.readRecord is called with the same "save" plus profile name key twice in a row, and the result is thrown away both times. I will keep one call and drop the second, along with the dead locals around it. I am assuming readRecord is idempotent, so a second read of the same record adds nothing. I still need to check Utils.readRecord to confirm it does not count calls or change state in a way a second call would affect.

Then there are the casts. Utils.setSeed((long) seed) widens an int that Java widens anyway. out.writeByte((byte)(played + 1)) narrows a value that writeByte truncates to its low eight bits anyway, so the bytes written to the "qqq" record stay identical, and so do the seeded question order and the stored played count. The (String) cast on DemoScreen.getOption(0) changes nothing, because the comparison is ==, which is reference identity either way. The (MIDlet) casts on GameCanvas.midlet and Main.instance, and the (GameCanvas) cast on Screen.canvas, are only safe to drop if those fields are already declared as Main or GameCanvas, or as something with getAppProperty, notifyDestroyed and setScreen. The GameCanvas constructor takes a Main, which is probably the field type, but I will check each declaration. If nothing else in the file names MIDlet after that, the javax.microedition.midlet.MIDlet import goes too. I will also reword the constructor comment that talks about "only saveCommand is kept", since that phrase no longer describes anything.

The same pass belongs in the sibling classes. Utils has a throwaway String, two Vectors, an unused clientStates table, empty if blocks, a println of the languageNames array and another discarded StringBuffer. GameCanvas has an unused keyLabels array, and BitmapFont an unused SUPPORTED_CHARS array and some split declarations. Sprite carries a short cast on an array size and ImageFrame short casts on values stored into int-typed fields. The println removal is the one visible difference: it wrote to standard output, not to the screen.

For verification, the class has to compile without the MIDlet import. A test should pin down that the record written for a question level is byte-for-byte the same before and after for a given seed and played count, and that the same seed still yields the same question index. Key presses in state 2 should leave cheatIndex, selectedIndex and cheated as they were. The resume path should still read the profile's save record and open the resume dialog.